The click-handling code in GraphicPictureClickListener2 is hard to read because of misleading local names. The array returned by proceedingJoinPoint.getArgs() is called `joinPoint`, so it looks like the join point itself rather than its arguments. The caught exception is named `e1` for no clear reason. The same pattern appears in ArticleClickListener2. Both should read clearly, and click behavior and reporting must not change.

Today the listener reads `proceedingJoinPoint.target` in a try block and logs any failure through an exception named `e1`. After the check passes, it calls `getArgs()` and stores the result in a local called `joinPoint`. It then tests that local for null and emptiness, checks that the first element is a View, and reads the `report_event_click_tag` tag from it to report a ReportViewClick. Naming the argument array `joinPoint` next to `proceedingJoinPoint` makes the code look as if it inspects the join point, which invites misreading. The fix is to rename it `args` and to rename `e1` to the conventional `e`. There is no other `e` in that scope, so nothing is shadowed.

This is a pure rename with no logic change. The null and empty guards, the View check, the tag lookup and the swallowed reporting errors all stay exactly as they are. ArticleClickListener2 has the identical block and gets the same renames so the two listeners stay consistent. No new test is needed beyond the existing behavior. If any test is written, it should confirm that a view tagged with ReportViewClick still produces a click report.